The shape-drawing code converts degrees to radians through an AngleMath helper, but that helper is imported from a different package in nearly every file: app.chart.angle, maths, app.geometry, trig, app.math, and so on. This is fragile and confusing. It also ties simple trigonometry to a helper that does nothing the standard library doesn't already do. The wanted outcome is for every shape and bounds computation to use the standard Java degree-to-radian conversion, with identical drawn output. No shape, diagonal, arc or rotated bound should change.

In ShapeDrawable, the two diagonals of the box are computed from the box centre, startX+paintWidth/2 and startY+paintHeight/2. Each end is offset by half the width times the cosine, and minus half the height times the sine, of angles 45, 225, 135 and 315 degrees. Every one of those angles goes through AngleMath.toRadians, imported from app.chart.angle. The same pattern appears in ShapeOutline, ShapeElement2, ShapeRenderer2, ShapeBounds and Painters.computeBounds. Each of those files imports AngleMath from yet another package. The call sites all pass a double in degrees and feed the result straight into Math.cos or Math.sin, so the helper only needs to do a plain degree-to-radian conversion.

I want to replace each AngleMath.toRadians call with Math.toRadians and drop the AngleMath import in each file. I'd rather not consolidate on one of the existing AngleMath classes. That keeps a needless dependency and still leaves the question of which package is canonical, while java.lang.Math is always available and already used on the same lines. Before relying on this, I still need to confirm that each AngleMath variant really is the plain conversion, with no extra rounding or normalisation. Otherwise the output could shift slightly. I also leave helpers like MiscHelpers.cosScaleAdd and PolarMath.cosOffset alone. They may do their own conversion internally and would need a separate look. Painters has no import removal in this pass, so I should check how it gets AngleMath and whether anything else there still needs it.

A test should draw the crossed diagonals for a known box and assert that the endpoints are the same as before, symmetric about the centre. It should also cover ShapeBounds and computeBounds for a few rotations, including 0 and 90, and check that the results are unchanged.